In StartTest, the startup test writes out the full net.minecraft.server.level.ServerPlayer name when it declares the joining player. It should use a plain import like the rest of the file. The inline qualified name is noisy and inconsistent with how other Minecraft types are referenced.

StartTest already imports the Minecraft types it uses, such as BuiltInRegistries, EntityType and Attributes. One local variable does not follow that: the player returned by game.join("Steve", null) is declared with the fully qualified net.minecraft.server.level.ServerPlayer. Nothing forces this. The class name does not appear to clash with anything else in the file, so a regular import does the same job. I'll add the import beside the other net.minecraft.core and world imports and use the short name in the declaration.

This is cleanup only. The test keeps the same behaviour: join a player, void-kill them, and check that the respawned player carries exactly one soul. Before relying on the short name, I should confirm that no other import in this file brings in a ServerPlayer. Beyond the test still compiling and passing as before, there is nothing new to check.